The payment countdown code on the mobile banking payment screen uses names that mislead. The deadline is held in variables called "plus15" although the comment says it is 45 minutes away and the amount comes from the online-payment expiry constants. The timer's tick callback takes a parameter named "milliech" and builds a string named "str". Anyone reading the deadline logic has to work out what these mean. I want names that say what each value is, with no change to how the screen behaves.

Today the fragment builds a Calendar from the current time, adds ONLINE_PAYMENT_EXPIRE_TIME in ONLINE_PAYMENT_EXPIRE_CALENDAR_UNIT, and keeps the result as plus15, plus15Date and the field currentplus15milliseconds. The comment above calls this the payment deadline, 45 minutes from now. So the "15" in these names disagrees with both the comment and the constants. Later, when the booking hour has at least 15 minutes left, endTime is set from plus15Date, which makes the mismatch look like it is linked to that check. The countdown's onTick receives milliech, turns it into a string called str through timeCalculate and passes it to updatePaymentExpireText when the fragment is added.

I will rename the Calendar, the Date and the field after what they hold: paymentDeadline, paymentDeadlineDate and paymentDeadlineMillis. I considered renaming them to "plus45", but that ties the name to one value of a constant and would mislead again if the constant changes. In onTick I will use millisUntilFinished, the usual meaning of that CountDownTimer argument, and call the formatted text time. The literal 15 in `min >= 15` is a separate threshold on the booking hour, not the deadline, so it and its logic stay as they are. The rest of the date arithmetic also stays as it is.

currentplus15milliseconds is a package-visible field, so I still need to search the project for any other reader and rename it there too. The same kind of renaming is going on in the model and payment classes, and the pieces should stay consistent. Nothing should behave differently. A check should confirm that the project compiles, that endTime and the countdown text come out as before, and that ticks arriving after the fragment detaches still skip the text update.